Date-time values cannot take part in duration arithmetic. Subtracting one date-time from another should give the duration between them, and adding or subtracting a duration should give the date-time that much later or earlier. Today these operations fall through to the generic behaviour. Scheduler features such as moving an appointment by dragging it, or measuring an appointment's length, need this arithmetic to work reliably across day, month and year boundaries.

WDDateHeure overrides neither opMoins nor opPlus, so a date-time paired with a WDDuree or with another WDDateHeure gets whatever the base WDObjet operators do. That is probably not a proper time difference or shift. I want three cases. Date-time minus duration and date-time plus duration both shift by the duration's getTimeMillis(). Date-time minus date-time returns a new WDDuree built from the millisecond difference. Anything else still goes to super. The difference can be negative when the right-hand operand is later, so a test should check that the sign is kept.

For the shift I use a private helper, decalee. It converts to a calendar via toCalendar in UTC, adds the milliseconds, and reads year, month (+1, since Calendar months start at 0), day, hour, minute, second and millisecond back into a fresh WDDateHeure through setDate and setTime. Working in UTC on both sides means daylight-saving transitions cannot insert or drop an hour, and GregorianCalendar handles carrying across midnight, month ends, leap years and year changes, which hand-written field arithmetic would not. The result is a new object, so the receiver is left unchanged. Tests should cover shifts that cross midnight, February 29 and New Year in both directions, keep milliseconds, check that the difference of two date-times added back to the earlier one gives the later one, and check that unrelated operand types still behave as before.